Button labels in the app use a mix of text styles with names like title, buttonLabel, button and BUTTON. The date-wish repost button should take its label from the shared size-based style set, as other buttons are moving to, so labels look consistent and are easy to keep consistent.

In the date-wish repost screen, the repost button's style is built through TappleButtonStyle.of. It takes a 44/48 height pair, insets of 16 and 4, an 8 corner value and an 18 value, and it uses TextStyles.title for the label. That title style is a role name that is probably also used for headings. The sibling buttons set up the same way are the JPKI verification button, which currently uses TextStyles.button with identical numbers, and the larger 52-height buttons. Those sibling buttons are moving to size-named styles: size16Secondary for this tier, size18Secondary for the 52 tier, and size14Secondary for the 36 tier. So the repost button should use TextStyles.size16Secondary.

I am changing only the text style. The sizes, insets, the disabled-while-loading check and the slot masks all stay the same. One thing still needs checking: whether title really rendered at 16. If it did not, the label will change visibly. A screenshot test of the repost button in its loading and idle states would pin the new label style down.